Device control is still reached through the old `DeviceManager` singleton in `KegelFragment`, while the rest of the app is moving to the renamed device controller. The fragment should register and unregister its device listener through the new controller, so it keeps receiving device events and compiles once the old class is gone.

Today `KegelFragment` imports `com.quanolin.manager.DeviceManager`. It calls `addOnDeviceListener(deviceListener)` at the end of `bindListeners`. In `onDestroyView`, when `deviceListener` is not null, it calls `removeDeviceListener` before `unbinder.unbind()`. The manager class is being renamed to `DeviceController` across the app, and the other callers are moving at the same time. Some of them also pick up new method names, such as `stopVibe`, `updatePwm` and `stopDualVibe`. This fragment uses only the listener registration pair, so its fix is small: change the import and the two `getInstance()` call sites.

I keep the add/remove pairing and the null guard exactly as they are. A lifecycle imbalance would leak the fragment through the singleton or throw during teardown. I still need to check that `DeviceController` keeps `addOnDeviceListener` and `removeDeviceListener` under the same names and signatures, and that `DeviceListener` is unchanged. A test should create the fragment's view and destroy it, then check that the listener is registered once and removed once on the controller.